The analysis screens (lotto, lottery, Thai stock, jet, stock) currently have no tests for the case where the API returns a row missing fields, returns no row, or returns an error page. In these cases the screen should show the network toast and not crash or show partial data. These paths need to be covered.

The shared test base class can start a screen from an intent, follow a started activity, and tap views, but it has no short way to ask which toast a screen showed. Several new tests need exactly that. The lotto, huay, stock-thai and jet analyses seed a row with a field missing, then ask for id 8 and for the absent id 9. The stock test serves an HTML error page in place of JSON. Each test expects the text of R.string.network. If every test had to reset ShadowToast, start the screen, and read the latest toast, the same three lines would repeat in every one of them.

I'll add a small static helper next to start. It clears ShadowToast first so an earlier toast can't leak into the result, starts the screen, and returns getTextOfLatestToast, which is null when the screen shows no toast. Because of the reset, two calls in a row inside one test are checked separately. The tests should confirm that each failure case ends with the network message. Whether the activities themselves need changes for these tests to pass is something I still need to check.